When a domain filter rule's deny list mixes ordinary domains and known ad domains, the bundled ad entry reports every domain in the rule as one of its records. The ordinary domains end up counted twice, once as their own entries and again inside the ad bundle. The ad bundle should hold only the ad domains, so its record count and contents are right.

In getDomainRules I walk the rule's deny list. Each non-ad domain becomes its own kind 0 entry, and any ad domain just sets hasAd. After the loop, one kind 3 entry is built, and its records are set to r.getDenyDomains(), which is the whole list. The doc comment even describes it that way: a.test shows up both as a kind 0 entry and inside the kind 3 records. The log adapter works around this by subtracting the other rows from the record total, which is fragile. I'd rather fix the data. While looping, I'll gather the ad domains into their own list and use that list as the kind 3 records.

I'm keeping hasAd as the trigger so that still only one bundle is made per rule. The adapter can then show getRecords().size() directly, and it drops its subtraction. I'll update the doc comment so the example records read ad1 and ad2. A test should check two things. With a rule holding only ad domains, the bundle's record count matches the number of ads. With a mixed rule, the bundle leaves out the non-ad names.